Clicks in the Robolectric job tests can be swallowed when tests from different classes run in one JVM. ButterKnife lets one click through per turn of the main looper. If a test ends with that turn unfinished, the first click of whatever test runs next is ignored. That test then fails for reasons that have nothing to do with it. Each test should leave the click gate open for the next test. Separately, the settings test that restarts the app should stop asserting what the restarted browser builds. It should check only that the restart intent is launched.

Today setUp in SettingJobsTest resets the stores and then uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener to true. MineJobsTest and SearchJobsTest each do the same, and PrivacyJobsTest sets the same flag without resetting the stores. This protects a test only when its own class re-arms the gate before it runs. Another test class that clicks through ButterKnife, but never touches the flag, can still inherit a closed gate from a test that ended mid-turn. The flag is static, so the problem crosses classes. The cleaner rule is that whoever leaves the gate closed reopens it. I pull the reflection into a small static releaseClicks helper and call it both in setUp and in a new @After tearDown. Resetting only in teardown would leave a class exposed to earlier classes that never reset. Calling it on both sides covers both directions. The same shape goes into the other job test classes. SearchJobsTest already has a tearDown, so the call is added there. Each class gets its own copy of the helper rather than a shared base class, which keeps the test classes independent.

The app-restart test currently ends by calling AppHost.start() and asserting that the description names WebHomeFragment. That ties a settings test to what the browser shows on its home page, which now overlaps with the article tests. So I drop that assertion and the WebHomeFragment import. The test keeps its checks that the detail activity is finishing and that the next started activity is the package's launch intent.

A test should pin down that a first click lands even right after a test that left a looper turn unfinished.